The screen action handler still depends on old helpers that are being retired. It gets its crypto utility from a registry, decides whether a roster event counts through a visibility-state check, and merges visible calendars into roster events through a rule-set merge. It should use the current attendance rules and the shared tag-merging behaviour so that roster events are filtered and tagged the same way the calendar view does it.

Right now the handler gets `CryptoUtil` from `CryptoRegistry.defaultProvider()`. For roster events it skips anything whose `Dates.getVisibilityState` under the current owner filter and owner lookup is not `VisibilityState.OnIt`. Events that survive get their visible calendars folded in through `Dates.mergeRuleSets`. I want to build the crypto utility directly with `new CryptoUtil()`. I want the roster filter to ask `AttendanceRules.statusOf` and keep only `AttendanceStatus.Going`. I want the merge to go through `withExtraTags` from the calendar view model.

I reuse `withExtraTags` rather than keep a parallel merge in `Dates`, so there is one rule. That rule adds tags not already present by id and returns the day unchanged when nothing new is added. For the handler to call it from here, the function has to stop being private in its Kotlin file and be reached as `CalendarViewModelKt.withExtraTags`. I still need to check that `statusOf` maps to the old `OnIt` meaning for every owner/lookup combination, including a null owner. A test should pin three things: roster events not marked Going are skipped, duplicate tag ids are not repeated after merging, and non-roster events pass through unchanged.